The codec message class for frame type 15 is named `m_2`. Its trailing suffix breaks the single-letter naming that every other message class in `com.alibaba.cpush.codec` follows. It should be called `m`, like its siblings, in both the client callback and its tests. Behaviour must not change, and the test expectations must reflect the new name.

Today `ClientCallback` builds an `m_2` when the frame type is 15 and sends it through the `instanceof` chain to `owner.d.a((m_2) aMsg)`. The test's recording listener has an `a(m_2 msg)` overload. The test's expected event string also contains "m_2 b15", so the label in that string probably comes from the class's simple name. The odd suffix is the only thing out of line with the other classes (`c`, `f`, `i`, `l`, `p`, `q` and so on). The class itself is renamed elsewhere, so every reference here has to follow: the import, the `a(...)` override in the anonymous listener, and the expected string.

A type alias or a wrapper would leave two names for one message, so I prefer a clean rename. Dispatch order and the case-15 mapping stay as they are; only the identifier changes. The existing test that serves types 1 through 19 should still show frame 15 arriving between `t b13` and `w b16`, now labelled "m b15". The unknown-type and eof handling should stay unchanged, and `client.e` should still be false. I still need to check that no `m` already exists in the codec package and that the listener interface declares the overload under the new type.